The check-in dialogs (location permission, geo check-in, geo check-in success) need to send their results back to the screen that opened them. Today they have no reliable way to reach that screen's own relay, so results can go astray. Each check-in screen, including the reservation confirmation screen, must receive its own dialogs' answers.

Each check-in screen, including ReserveConfirmationFragment, already gets a geoCheckInEventSender injected as a MessageSink<CheckInResult>. The dialogs it shows have no typed way to find that relay. I want the dialog's Dagger module to resolve the relay from requireParentFragment(). That means every host needs a common type exposing the sender. A small CheckInScreen interface with that one property lets the injected field here become an override. I do the same in HomeFragment, ClassHistoryFragment, UpcomingReservationsListFragment and ReservationDetailsFragment. I prefer this to a separate provider per host, which would repeat the same wiring five times.

Edge cases: the provider casts the parent to CheckInScreen and the sender to SessionViewModel, so any host that misses the interface, or a dialog not attached as a child fragment, crashes at injection. I still need to check how each dialog is added, and that the bound sender really is a SessionViewModel. A test should show a dialog inside this fragment and assert its result arrives on this fragment's sender.